The reference-counting cleanup helper sits in the pb.rc package as PbRcReferences, so many components depend on a pb-specific package just to release references. We want every caller to use the general refcount helper in the shared base package, with cleanup behaviour left unchanged.

Right now IpcxHandshakeServerEndHandshakeFunc imports de.galberex.pb.rc.PbRcReferences only to call cleanup on optEndpoint in the finally block that follows startHandshake. The sibling IPCX handshake functions, the JNA wrappers and the backend class all follow the same pattern, while the web caching handler calls cleanup in destroy rather than in a finally block. The need is organisational: reference cleanup belongs in a general location, de.galberex.base.refcount, and the callers should depend on it there. I plan a straight rename of the import and the call site to References.cleanup. I am not adding a forwarding shim in pb.rc, so no second name stays around for the same operation.

The key assumption is that References.cleanup behaves exactly like the old helper. It must accept the same argument types, including a PbOptional like optEndpoint and possibly an empty or null value, and it must release each reference only once. I still need to confirm that. Every other remaining use of PbRcReferences in the project also needs updating, or removing the old class will break the build. A test should check that cleanup on empty and populated optionals releases the reference exactly once and never throws.